The film detail screen fetches the film's introduction through `web.html.HtmlClient`. We want to drop that dependency and use a standard, maintained HTML library instead. The screen should keep loading the introduction from the film's page exactly as it does today.

Right now `setRemark` in `FilmDetailActivity` shows a loading dialog. On the io scheduler it connects to `film.getUrl()` with `HtmlClient.connect(...).get()` and selects `#link-report-intra>span`. It then emits the text of that selection and handles the result on the main thread. The need here is a dependency swap, not a behaviour fix. Other files are moving to Apache Commons in the same way, replacing the `toolkit.util` helpers, so this one should move to jsoup. jsoup's `Jsoup.connect(url).get()` returns a Document that supports the same CSS `select(...)` and `text()` calls. That makes the swap one import and one call.

I keep the selector, the threading and the emitter untouched. Things still to check: whether jsoup is declared as a dependency in the build, and whether the old library can be removed once nothing else imports it. A test should pin down that a page with a matching span yields its text. It should also check that a page with no match yields an empty string, which is what jsoup's `text()` returns on an empty selection.